Admins cannot switch online fee payment on or off for a single student from that student's page. Only the centre-wide setting exists. Admins need a per-student switch so chosen students stop seeing Pay online and pay at the centre. The student's card should reflect the change right away.

StudentDetailViewModel already runs server actions through refresh.start. It gives a status message, a suspend call into the repository, and a follow-up that reloads the page. Delete works along these lines. There is no action for the per-student Pay online flag, although the repository's getPayOnlineStatus already reads a studentAllowed value. I plan to add a repository call for `payOnline.set` that takes the student id and the allowed flag. The view model will wrap it the same way as the other actions: one message for turning payment on, another for turning it off. Afterwards it relaunches LoadSessionLambda with kind 1, so the card reads the switch again instead of trusting local state.

The section renderer's switch still needs wiring to this action. That part is probably in PayOnlineSectionRenderer. The end-to-end test should cover the following. It turns the centre setting on. It turns one student off and checks that the off text appears. It checks that another student still sees Pay online while the switched-off one sees only the report-payment option. Finally it turns the centre setting back off.